The protobuf message classes in this file contain leftover clutter that makes them hard to read. Several Builder constructors assign `alwaysUseFieldBuilders` to a local variable that is never used. The `mergeFrom` read loop uses an opaque label name. One `newBuilderForType` method builds a temporary only to return it. I want this tidied so the generated-style code reads plainly, with parsing and builder behaviour left exactly as it is.

The `Algorithm` and `Feedback` Builder constructors, both the no-arg form and the one taking `GeneratedMessage.BuilderParent`, each read the static `alwaysUseFieldBuilders` into a local boolean and then drop it. Reading a static boolean has no visible effect, so these lines do nothing. They only trigger unused-variable warnings and suggest some setup happens when none does. I delete them. The parent constructor keeps its `super(parent)` call, and the no-arg ones become empty. I don't try to wire the flag to anything real, because nothing here depends on it and that would change behaviour.

In `mergeFrom`, the outer loop carries the label `label47`, and the tag-0 case breaks out of it. I rename it to `reading` so the end-of-input exit reads clearly. I change only the label and its single `break` target. The tag cases and the existing comments about wire tags stay untouched. Every other exit from the loop, if one exists, still needs a check that it doesn't refer to the old label name. In `newBuilderForType`, I return `new Builder(parent)` directly.

None of this should change output. A round-trip test is enough: serialize an Algorithm and a Feedback, parse them back through `mergeFrom`, and confirm the fields and unknown fields match. Builders created with and without a parent should still build.